The arithmetic behind the copy progress percentage, the transfer rate and the ETA carries redundant double casts that make the expressions noisy. Tidy them so the code reads more clearly, while every printed percentage, rate and remaining-time estimate stays exactly as it is today.

In Copy, the progress percent casts both `total` and `len` to double. The rate divides a `(double) totalBits` by `durationS`, which is already a double. The ETA casts both `durationInMS` and `bitsSoFar`. Java's binary numeric promotion widens the other operand as soon as one side of a division is double. So only one cast per expression matters, and in the rate calculation none is needed because `durationS` is double. I drop the second casts and keep the one on the left operand in the percent and `mspb` divisions. Removing that one too would make `total / len` integer division when both are longs, as they probably are. Then 512 of 2048 would give 0 instead of 25.

The behaviour must not change, including the edge cases. A zero duration still yields an infinite double rate, which the existing comment says prints as "Mb/s". A zero `bitsSoFar` still gives a floating-point result rather than an exception, as before. Tests should pin the documented examples. The percent for 512 of 2048 bytes should be 25. An ETA of 100 units in 4000 ms with 300 remaining should be 12000 ms. A zero-duration rate should keep its current output.